The Tencent (GDT) splash adapter's constructor uses misleading parameter names: the ViewGroup that hosts the ad is called listSpace, the placement ID is called adName, and the trailing View is called adContainer. This makes the adapter easy to misuse and hard to review. The names should describe what each argument is, with no change in behaviour.

Right now GDTAggrSplash takes an Activity, a ViewGroup named listSpace, a String named adName, the two listeners, a fetchDelay and a View named adContainer. It passes them unchanged to the BaseAggrSplash super call. It then builds the SplashAD from the activity, the trailing View, the String ID, itself and fetchDelay. The trailing View therefore goes into the SDK's view slot, not the ViewGroup, which contradicts its name. I am renaming the ViewGroup to adContainer, the String to placeId and the trailing View to skipView. As far as I can tell that View probably serves as the skip control for SplashAD.

I am only renaming, not reordering the parameters. Callers and the super call pass arguments by position, so reordering would silently swap views. The super call and the SplashAD call keep exactly the same argument order. The unused local message in animationStart is never used, so I am dropping it. The same renaming is happening in the other Baidu, Kuaishou and TT adapters, which still use names like i, s and arg0. BaseAggrSplash's own parameter names still need a look for consistency. A test only needs to confirm that construction and splash loading behave as before.